The image grid fragment calls the old toolbar and RecyclerView helpers, initBackToolbar and initWithAdapter, and fills its adapter through an unclear single-letter method R. The extension helpers are being unified across fragments. This screen needs to use the same shared helper names so it builds and reads the same as the rest of the app.

Right now ImageGridFragment reads "image_list" from its arguments. It sets up the back toolbar with initBackToolbar("全部图片") and a navigateUp callback. It loads the list through imageAdapter.R, then attaches a three-column GridLayoutManager and the adapter with initWithAdapter. The other fragments are moving to a common set of names: setupToolbar replaces initBackToolbar, initToolbar and initClose, and init replaces initWithAdapter, initRecyclerView and initList. That means the old imports here will probably stop resolving. The adapter calls also move to the library's descriptive setList in place of R.

I'm only swapping names. The arguments, the title text, the navigateUp callback, the grid span of 3 and the run block that follows stay as they are. I'm not introducing a local wrapper, because the other fragments already call the shared helpers directly. Before building, I still need to check one thing: setupToolbar should have a String-title overload that behaves like the old back toolbar. A quick manual check would confirm that the title shows, back navigation works, and the images appear three per row.